The runnable dispatcher class `j_2` no longer builds. Several of its branches still point at types and members that are gone or have moved:

- the androidx.work worker classes and the material bottom-sheet and text-field classes,
- the old work logger,
- a constraints-tracker type under an unclear short name, with single-letter methods,
- the weather widget in its old package,
- the old field name on the view tag store.

It should compile against the project's own packages for these pieces, with the same runtime behaviour in every branch. That matters most for the constraint-tracking worker path: its success and retry outcomes and its log messages must not change.

Today, branch 8 of `j_2` runs the body of the constraint-tracking worker. The steps are:

- It reads the delegate class name from the input data. If it is empty, it logs an error and completes the future `l` with success.
- It asks the worker factory for the delegate and assigns it to `m` inside the condition. If that is null, it logs and reports success.
- It builds a constraints tracker from `b2.c_2`, replaces its specs with the single work spec, and checks whether constraints are met for the worker's id.
- If they are met, it starts the delegate and chains a `DelayedUpdate` listener on the background executor.
- If `startWork()` throws, it checks `k` under the lock `j`. It retries when constraints turned unmet, and otherwise falls through to the else branch.
- When constraints are not met, it requests a retry.

All of this goes through `androidx.work` imports, `WorkLogger.get()`, and a tracker called through the opaque methods `b` and `a`.

The problem is that these references no longer resolve. The worker and `ConstraintTrackingWorker` classes now live in the `work` package. Logging with the "WM-" tag convention goes through a logger singleton in `logging`. The constraints tracker has a readable home under `workmanager.constraints`. I retarget the imports and call sites rather than adding shims under the old names. Shims would keep two names for the same thing, and the new worker already sets its tag `n` through the logger's tag helper, so this branch should log through that same logger.

I keep the branch logic exactly as it is: the same checks, the same message strings, and the same `WorkSuccess` and `WorkRetry` outcomes. The assignment of `m` inside the null check has to stay, because `startWork()` is called on `m` afterwards. The read of `k` has to stay inside `synchronized (j)`. The tracker is still constructed with the application context, the task executor and the worker itself as listener. The tracker's methods become `replaceWorkSpecs` and `areConstraintsMet`, which I still need to confirm against that class. `getId().toString()` stays as the key, which matters because the work-spec lookup is keyed by the string id.

Some edits outside branch 8 come with this. `BottomSheetBehavior` and `TextInputLayout` are now imported from `app.animation`, and `WeatherWidget` from `app.tiles2`. In the fling branch, the view tag store's map is now read as `ViewTagStore.tags` instead of `viewMap`. Only the name changes; the fling code still reposts itself with `postOnAnimation`. I need to check that `ViewTagStore` really exposes `tags` and that the widget and animation classes exist in those packages. Any other callers of the removed logger or tracker names probably need the same treatment.

Some edge cases depend on the new pieces rather than this file. The worker factory catches every failure and returns null, so an unknown class name lands on the "No worker to delegate to." debug path with success, not a crash. The first empty-name check logs at error level, and that stays. When the delegate throws, the exception is still passed to the three-argument debug overload.

A test should drive branch 8 in four situations:

- With an empty class name, the future completes with success.
- With a class name the factory cannot build, it also completes with success.
- With a delegate whose constraints are not met, a retry is requested.
- With a delegate whose `startWork()` throws while `k` is set, a retry is requested.

It should also check that the worker's tag starts with "WM-" and is at most 23 characters long.